The /btw side-question sheet can start a side question, but it cannot show how that question is going or what it answered. Users should see the selected side question's status and, once the gateway has it, its answer. That way they can read it and then insert it into the chat or continue from it.

GatewayApi already has calls for the btw list and for starting a side question. For the list, it encodes the cascadeId, fetches JSON through getJson and decodes the body with client.json. It has no way to ask about one side question's state, so the reworked ConversationHeader sheet has nothing to poll while a question runs. I'll add a getBtwStatus call that follows the same shape: it URL-encodes the cascadeId with UTF-8, requests a status path beside btw/list, and decodes the body into a BtwStatusResponse model inside mapCatching. That way a decode failure comes back as a failed Result instead of a thrown exception. Nothing in the code confirms the endpoint path, so I am assuming it and I note that in the doc comment.

The sheet will call this call again while the selected question runs, with a delay between calls, and stop once there is an answer. Elsewhere, startBtwSideQuestion has to move to GatewayApi.startBtwQuestion. A test should check that an id with reserved characters is encoded and that bad JSON gives a failure Result.